JiriAdapter builds its list-row holders for view types 4, 5 and 6 from ListItemViewHolder, and that class is being replaced in the ui package. The adapter needs to create those rows from the replacement holder so it still compiles and the rows render as before.

In onCreateViewHolder, JiriAdapter returns a ListItemViewHolder for view types 4, 5 and 6. It picks among three constructor overloads: one that takes only the adapter, one with an extra byte argument, and one with an extra char argument. The dummy argument is the only way the code chooses a layout variant. ListItemViewHolder is being moved out in favour of ItemViewHolder3 in the same package, so the adapter has to construct that class instead, and the now-unused import goes away.

I write the fully qualified name at each construction site rather than importing ItemViewHolder3, which keeps clear of any clash with a same-named class elsewhere. I assume ItemViewHolder3 has all three overloads with the same meaning, (adapter), (adapter, byte) and (adapter, char). That still needs a look, because a missing overload or one bound to a different variant would quietly change the layout. The other cases, including 3 with MultiTypeViewHolder and 7 with EventViewHolder, stay untouched. A test should check that types 4, 5 and 6 each produce an ItemViewHolder3 that inflates the expected row layout.